Two helpers misreport on some devices. The 3G online check counts some 2G mobile links as 3G because their subtype numbers happen to be higher than UMTS. The external cache lookup breaks when the SD card is unmounted, because Android then gives no cache folder. Both should give correct answers, and the utility tests should cover these two cases.

Net.isWifi3GOnline treats a mobile connection as 3G whenever its subtype is at least TelephonyManager.NETWORK_TYPE_UMTS. The subtype constants are not ordered by generation, though. CDMA, 1xRTT, iDEN and GSM are 2G technologies, and the check above is meant to leave those out. So I keep the lower bound and exclude those four subtypes explicitly, each by name. That is clearer than reworking the comparison into a range. In UtilsTest I add a 1xRTT connection after the UMTS case and expect false.

Storage.getExternalCache calls getExternalCacheDir() on API 8 and later and dereferences the result. When external storage is unavailable that returns null, and the call throws. I am not adding a separate error path. Instead I fall back to the hand-built path whenever the call gives null, since the else branch already builds the path for older APIs. To test it, I wrap the context in a ContextWrapper whose getExternalCacheDir returns null. I expect the external storage directory plus /Android/data/<package>/cache/. That pins the fallback format, and the mounted case still returns the real cache dir.